The found-video list behaves badly when the network fails or when paging runs out. If the first load fails with a REST exception, the spinner stays up and no network error tip ever appears. If a load-more request fails, the user gets no feedback, and the next pull skips a page. Also, once load-more brings back the last, short page, pull-up stays enabled, so users can keep pulling for pages that do not exist. Failures should show the error state and end the refresh. Paging should stop at the real end of the data.

Right now the handler's INIT_NETWORK_ERROR branch swaps in the error image and text, but it never tells pullToRefreshListView that the refresh is complete. The initial request's onRestException also only logs, so that branch is never reached from a REST failure at all. The load-more request has the same gap. Its onRestException logs and stops, while page has probably already been incremented before the request went out. The next load-more then asks for the page after the one that failed. On the success path, loadFinish is set only by the first-page check. MODE_LOAD_MORE never touches the pull mode, so pull-up stays on forever.

For the initial request, I'll send INIT_NETWORK_ERROR from onRestException. I'll also call onRefreshComplete at the top of that case, so the header spinner closes whichever way the error arrived. For load-more, I'll roll page back by one and send LOAD_MORE_NETWORK_ERROR. A retry then requests the same page. I'm assuming the existing LOAD_MORE_NETWORK_ERROR case already finishes the refresh and shows its tip. That still needs a look, because I'm not changing that case here.

For the end of data, I'll use the same rule as the first page: a load-more response with fewer than 10 items sets loadFinish. The MODE_LOAD_MORE case then switches the list to PULL_FROM_START. I could compare the running total against a server count instead, but the response handling only reads response.list, and the first-page logic already uses the short-page rule. Using the same rule keeps the two paths consistent. An edge case is a final page of exactly 10 items. In that case one extra pull returns an empty list, and that goes through the existing empty-result path. Because loadFinish can now be set by later pages, the comment in MODE_REFRESH_PULL_DOWN needs updating. The two comments that say loadFinish comes only from the first page and that load-more never changes the mode become wrong, so they need rewriting. I also need to check that a pull-down refresh resets loadFinish to false before reloading. If it doesn't, a finished list could stay stuck on PULL_FROM_START after new data arrives.

Tests should cover four things. First, a REST exception on the first load shows the network error tip and ends the refresh. Second, a failed load-more leaves page unchanged, so a retry requests the same page. Third, a load-more page of fewer than 10 items disables pull-up. Fourth, a full page keeps pull-up enabled.